The course details screen's view model no longer builds. It calls helpers for round cards, score badges, hole score distributions and breakdowns, and hour labels that this project doesn't have. It also reads course fields that the course data doesn't hold, such as an active-event flag, highlights, reverse holes, lights, play notes and difficulty rating counts. Please make the screen build and work again using what the project already provides: the rounds tab, the rating badges, hole breakdowns, the traffic chart, the special-events subtitle and the course chips. Anything the data can't supply should simply be left off the screen.

The view model leans on names that don't resolve here. Round cards come from RoundCardMapper over ScorecardSummary, filled by scorecardRepository.getCourseScorecards. Round point badges come from EntryBadges.build. Hole rows use HoleScoreDistributions.from and HoleScoreBreakdowns.from. The traffic chart labels its hour with resourceWrapper.nowText or HourFormatter. The chips and factoids read titleRes on several Course enums, plus course fields like hasActiveEvent, highlights, reverseHolesAvailable, hasLights and playNotes. None of these exist in this codebase, so I map each one to the closest thing that does.

For rounds, I load every scorecard for the course with getScorecardsSince(courseId, Date(0)), wrap each in ActiveScorecardItem and render it with ActiveScorecardMapper.toCardState. The card order still follows whatever the repository returns, and the comment says so. I need to check that java.util.Date is imported, and whether getScorecardsSince really filters by course and not by something else. Badges switch to roundRatingPillboxState with the same arguments. For the distribution I use holesWrapper.getScoreCounts().ifEmpty { null }. Keeping it null when there are no counts matters because the "first hole without a distribution" marking tests for null. The breakdown bar comes from StatsFactory.createDistributionBar.

The special-events subtitle has no active-event flag to read. Whether the course has events is the closest signal, so I use !courseEvents.isNullOrEmpty() to pick the colour attribute and to decide whether to add the extra line. Null and empty both count as "no events". The traffic "now" label becomes R.string.course_traffic_now. Other hours are formatted with LocalTime.of(selectedHour, 0) and a SHORT localized time formatter. This follows the device locale rather than a user time-format setting, and LocalTime.of throws outside 0..23, so I should confirm the hour stays in that range. The unavailable traffic state takes accountHandler.isPro() in place of isTrafficEnabled(). The highlights row becomes a DifficultyListRowState built from course.difficulties, with no row when that list is empty.

I considered stripping the chips and factoids that use the missing fields out of the builder. I'd rather keep the builder whole and add private file-level extension properties. The titleRes ones map each enum value to its string resource. LandType has only a generic label and icon. The fields the course table lacks are stubbed as absent: reverseHolesAvailable, hasLights and playNotes return null, difficultyRatingCount returns 0 and isVerificationRequested returns false. The existing null checks then drop those chips and lines on their own. The rest of the file stays untouched, and once the data exists the stubs are easy to replace.

Other files are being adjusted in the same way. A shared CourseSheetState gives the live traffic line, LayoutDetailState gets a details row for layout cards, the layout map view model gains a state refresher and map-URL events, and PermissionHandler gains a default for whether location access was requested. I still need to check that the imports I remove, like HourFormatter, aren't used anywhere else in this file.

Tests should cover these cases:
- the special-events subtitle gets the extra line and the second colour only when courseEvents is null or empty
- the traffic unavailable state's flag follows isPro
- the live hour shows the "now" string
- there's no highlights row when difficulties is empty
- round cards keep the repository's order
- only the first hole with empty score counts is marked
- the stubbed chips (lights, reverse holes, play notes) never appear